With an effect from a downloaded pack, moving the strength bar below full does not just weaken the effect: the edited photo itself loses opacity. With a multiply-type pack at 80 %, for example, the step that OK hands on comes out partly see-through instead of a photo with a softened effect. The strength should fade between the untouched photo and the full blend while the result stays a fully opaque photo. White areas of a multiply overlay should leave the photo as it was. The class description should say the same.

Right now the overlay, turned and stretched by the matrix, is drawn straight onto result with one Paint. That Paint carries both the pack's PorterDuff mode from getGpufiltertype and an alpha of strengthBar.getProgress() * 255 / 100. Lowering the alpha lowers the source alpha going into the xfermode. In modes such as MULTIPLY the output alpha depends on the source alpha, so a partial strength changes the alpha of the photo pixels themselves. Because of that, "strength" acts as "opacity of the result" and not as "amount of effect".

My fix separates the two steps. First I copy sourceBitmap into a mutable ARGB_8888 bitmap and draw the overlay onto that copy with the pack's mode at full alpha, which gives the complete blend. Then I draw that blended bitmap over result with a plain Paint whose alpha is the strength percent. That draw uses ordinary source-over, so it mixes linearly between the photo and the full blend and leaves alpha opaque, as long as result starts opaque. That probably holds because it comes from the photo, but I should check where result is built. I also considered adjusting the xfermode, or mixing colours by hand per pixel. Both are more work and more fragile than one extra canvas pass. At 100 % the output is the plain blend. At 0 % the blend is drawn fully transparent, so result is left unchanged. The extra bitmap costs memory per preview, which is acceptable at editor sizes. I also update the class comment to describe the new strength behaviour.

The test applies ring at 80 % and checks the step that OK produces. A pixel under the overlay's white must equal the photo. The disc pixel must have alpha 255, and its green value must lie strictly between the full multiply (64*64/255) and the photo's 64.